When a user edits a story whose body has both #불면증 and #불면, then unchecks #불면 in the tag step, the longer #불면증 gets damaged instead of kept. Unchecking a tag should remove only that exact hashtag from the body and the tag list, and leave any longer tag that starts with it untouched.

The symptom suggests that the tag picker finds a tag in the body by plain substring search. When a tag is unchecked, the first match of "#불면" is probably the one inside "#불면증", so the wrong text gets cut out. The same loose match probably also decides whether a chosen tag is already in the body. A parallel write-flow case has "불면증" in the body and a chosen #불면, and expects "\n#불면 " to be appended. So matching should need the whole token: a '#' before the tag, and either the end of the text or a non-word character after it. I will share one boundary-aware matcher between removal and the "already present" check rather than fixing only removal.

The new EditStoryTest case seeds "…많아요. #불면증 #불면" with hashTags [불면증, 불면], unchecks "#불면", saves, and checks two things. Contents must be "새벽까지 깨어 있는 날이 많아요. #불면증 " with a trailing space, and hashTags must be exactly [불면증]. Keeping that exact trailing-space result probably depends on how removal handles the whitespace next to the removed tag, which I still need to check.